When About is tapped on a space and the user presses Back before the space loads, its about popup still opens later, landing over whatever screen is now showing. This also happens one request later, once the bundles query for the plan page answers. Once the screen it was requested from has closed, the late answer should open nothing.

In ContentController's go(), SolmeBex.refresh loads the space. The callback drops the result only when the network changed in the meantime, by comparing Network.current() to the network captured before the request. Otherwise it opens AboutSolmeBexFragment, or it calls NetworkPresenter.getBundles and then opens either the about page or the plan page through PlanAboutLauncher. Nothing checks whether the user left the screen that asked.

I'll capture FragmentNavigator.shownFragment()?.javaClass before the request and return early when FragmentNavigator.isShowingFragment(from) is false. That check goes next to the network check and again inside the bundles callback, because Back can also come during that second request. When no fragment was showing, from is null and I keep the current behaviour, so flows with no shown screen still open. Checking by class is coarse, since another instance of the same class would pass, but it matches the guards I'm adding in the pair-conversation, MFA and member-events launchers. The consumer test that started without a network now needs to start on the main screen. A new test should cover the main case: tap About, press Back, let the answer arrive, and expect no FullScreenContainerDialog and no AboutSolmeBexFragment.